The transaction subsystem worker starts on its own schedule and has no part in the server's startup readiness. It can come up before the backend command handler is available. Nothing tells the rest of the system when backend commands can actually be served. The worker should start only after the backend command handler reports ready. Once it is listening on "transaction.subsystem", the backend should be marked ready, so that dependents can wait for that signal and do not act too early.

Right now `TransactionSubsystemHandler.start()` loads the access point and device local maps, registers itself as consumer of "transaction.subsystem" and logs that it started. It is not tied to the condition mechanism at all. Serving backend commands needs two parts: the command handler and this worker. I want a named readiness point, "backend.ready", that means both are up. The handler probably signals "rfd.ready", so this worker should wait for that with `@WaitForCondition("rfd.ready")`. It should then declare `@EnsuresCondition("backend.ready")` on `start()` and call `Condition.fulfilled(this)` right after the consumer is registered. Calling it after registration, not before, matters: the signal must not fire while messages sent to "transaction.subsystem" would still go nowhere.

Other parts of the project have to line up with this. The server deployment list now includes `BackendCommandHandler` and this worker, deployed as a worker with one instance. Per that list, the other handlers are deployed there too. I still need to confirm that the backend command handler really ensures "rfd.ready". If it doesn't, this worker would never start. The class Javadoc should name both conditions. A test should check three things: the worker does not start before "rfd.ready"; it starts after that; and "backend.ready" is fulfilled only once the event-bus consumer exists.